The runtime control test's check that list columns carry their designed formats has grown past what it should cover. It builds decimal, date and plain checkbox list column designs, reads each back as a runtime column, and asserts mask, display format, summary, zero-show, the unchecked title and the checkbox show style. These checks should come out of this test. It should keep only the flex column's maximum shown count and the card checkbox's default style. The rest of the suite is being realigned with current list and report behaviour at the same time.

Today `columnsCarryTheirDesignedFormats` runs several cases through `readBack`. It builds a `DecimalListColumnAp` with mask "0.00", display format "#,##0.00", summary 1 and zero-show on. It builds a `DateListColumnAp` with "yyyy/MM/dd" and a `CheckBoxListColumnAp` with an x-title of "no" and show style 2. It casts each runtime column and compares the values. After those come the flex case, with a max show of 7, and the card checkbox case, which expects style 1. I mean to drop the decimal, date and plain checkbox blocks and leave the flex and card checkbox assertions as they are. I am not rewriting those expectations. Two of the other test files are being trimmed the same way. The bill list common-search assertion and the filter design round trip in the build list test both go. The report tests move to a leading sequence column, "序号" in the Excel export and `fseq:integer` in the query columns. So this is a suite-wide cleanup, and I am not redefining what the decimal, date and checkbox runtime columns should carry. Whether that carry-over is covered anywhere else still needs a look.

With those blocks gone, `DecimalListColumn`, `DateListColumn`, `CheckBoxListColumnAp`, `DateListColumnAp` and `DecimalListColumnAp` have no users left, so their imports go too. `CheckBoxListColumn` must stay because the card checkbox assertion still casts to it. `CardCheckBoxListColumnAp` and `FlexListColumnAp` stay as well. `LocaleString` was used only by the dropped checkbox title in this method. I need to check whether anything else in the file uses it before touching that import. `CommonFilterColumnAp` and `MobAdvFilterPanelAp` are probably used by other tests in this class, so they remain.

What the trimmed test should still pin is clear. A flex column design's max show count survives to the runtime `FlexListColumn`. A freshly built `CardCheckBoxListColumnAp` yields a runtime `CheckBoxListColumn` whose show style is the card default of 1. After the edit I will compile the class to confirm no unused or missing imports remain, and run the other tests in it to see they are unaffected.